The message screens need the same lazily resolved string labels that the workout menu already gets: reminder disabled, reminder enabled, saved, the undo action button, and the undo prompt. Today the string supplier can only serve a WorkoutMenuItems owner. It should also serve a message-state owner, picking by index and reading from that owner's resources. The supplier's base types should also move to the standard Kotlin lambda and function types.

StringSupplier is a zero-argument lambda keyed by index. Its invoke switches on cases 0 through 4 to return WorkoutMenuItems labels, and any other index throws. The message-state factory needs the same kind of lazily resolved strings. The supplier has no branch for that owner, so a MessageStateFactory passed in falls through to the menu cases. I could write a separate supplier class. Instead I'm adding an instanceof check on owner at the top of invoke. It switches on this.index and maps 0 to reminder_disabled_message, 1 to reminder_enabled_message, 2 to message_saved, 3 to undo_delete_prompt_action_button and 4 to undo_delete_prompt. Each string is resolved through AppUtilsKt.getStringResource$default with the factory's resourceProvider. Other indices throw, as they already do. ColorSupplier gets the same kind of owner branch for white and medium black.

The base types change from the unclear u.p.b.k and u.p.a.a to kotlin.jvm.internal.Lambda and Function0. This matches the neighbouring factories, which are moving to kotlin.Lazy and Intrinsics. The check order matters: the MessageStateFactory branch has to come first, and the index mapping must not drift, because renumbering would swap messages. A test should build a supplier for each index 0–4 with a MessageStateFactory owner and assert the matching resource string. It should also check that an out-of-range index throws and that the WorkoutMenuItems labels are unchanged. MessageStateFactory probably still needs a look to confirm that resourceProvider is accessible there.